The undo handler for the cutout editor and the "clear search" handler in the resource search screen call members that don't match the current cutout view and search view model APIs. This breaks the build or the behaviour. Undo should refresh the mask, update the undo, redo and reset buttons, and notify the preview listener. Clearing search should reset the keyword.

In the undo branch, the code pops a pair from `cutoutView.undoStack`. If the pair's second element is non-null, it clears the undo stack and calls `clearDrawing()`. Otherwise it pushes the pair onto the redo stack. It then toggles `undoView`, `redoView` and `resetView` and calls `notifyStateChanged()`. Those names don't line up with what the cutout view exposes now. The controls are probably `undoButton`, `redoButton` and `resetButton`. After the reset case, the mask needs recomputing through `scheduleMaskUpdate()`. Wiping the drawing would lose the restored base state. The state-change notification should go through `onTouchPreviewListener?.onPaintViewStopTouch()`, so the preview refreshes the same way it does after a stroke ends. The null-safe call covers the case where no listener is attached.

The branching logic and the enable rules stay as they are. Reset is still enabled only while the undo stack is non-empty, and the view is still invalidated. In the search branch, `searchText.j("")` becomes `keyword.setValue("")` on the view model. I still need to check that `keyword` is a mutable LiveData on `ResourceSearchActivity`'s view model. A test should undo a normal stroke and confirm the redo button becomes enabled. It should also undo a reset entry and confirm both stacks' button states and that the listener fires. Finally, it should clear the search and confirm the keyword is empty.